The type adapters in this codebase override the base TypeAdapter's reading and writing methods under the one-letter names `a` and `b`. Callers then invoke `a(jsonReader)` and `b(jsonWriter, value)` on each other, which hides what the calls do and makes the adapters hard to follow or extend. The public Gson contract names these methods `read` and `write`, and anyone writing or calling an adapter expects those names. The adapters, including EnumTypeAdapter and its nested map and delegate paths, should use `read` and `write` consistently so that the code reads as standard Gson.

EnumTypeAdapter switches on `mode`. In its read path, case 0 builds a map. It reads each key and value by calling `a` on two inner adapters, and it throws JsonSyntaxException with "duplicate key: " plus the key when `map.put` returns a non-null previous value. It has two loops for this, one for an array of pairs and one for an object form. Case 1 delegates to `((TypeAdapter) this.second).a`. The default case checks `i0() == 9` for null. The write path mirrors this: the map branch writes keys with `String.valueOf` and values through `valueAdapter.b`, and another branch picks a runtime adapter and calls `typeAdapter.b`. None of this logic needs to change. The trouble is only that the overridden methods and every nested call use the opaque names.

I will rename the two overrides in place to `read` and `write` and switch every internal call to match. I am not adding `read`/`write` wrappers that forward to `a`/`b`. Two names for one operation would leave callers split between them. The sibling adapters are moving the same way: AtomicIntegerAdapter and IntegerTypeAdapter now override `read` and `write` and use `nextInt`, `peek`, `nextNull`, `value` and `nullValue`. So the base TypeAdapter must declare `read` and `write` for the `@Override` annotations to compile, and that probably changes alongside.

This is a rename, so behaviour must not move. The duplicate-key check, the literal `jsonReader.k_2 = 10` assignment, the `String.valueOf` key writing that turns a null key into "null", and the thrown exception types all stay as they are. In this file I am leaving the reader and writer calls such as `I()`, `b()`, `i0()`, `e0()`, `x` and `w` alone, even though the sibling adapters move to readable stream names. Renaming those belongs with the stream classes. Any other subclass or caller in the project that still uses `a`/`b` on a TypeAdapter will fail to compile, so I need to sweep the remaining adapters.

Tests should pin down that behaviour is unchanged under the new names. A map should round-trip through `write` then `read`. A repeated key should still raise "duplicate key:". A null key should serialize as "null". The delegating mode should return whatever the wrapped adapter's `read` returns.